The field names on the mission, item and skill data types are unclear and inconsistent with how the rest of the code talks about them. They are being renamed, and every place that reads them, including the type-3 item notice text in the item detail view, has to follow. The displayed text must not change.

In ItemDetailView3, a notice of type 3 builds its message from status_item_notice3. It replaces "(0)" with the teal-coloured notice.data.name and then appends "<BR>" and OrderPanel.buildDetailText(notice.data). The data object's display-name field is now called title. Other code that reads the same kind of object is moving the same way: ItemPurchaseListener uses m.title, and PlayerPanel uses mission.title, with note becoming desc. So this read of name will no longer compile and has to point at title.

This is a pure rename, so I only touch the field access. The replacement logic, the colouring, the line break and the buildDetailText call stay as they are, and so do the other notice types. buildDetailText itself probably reads these fields too and still needs a look. A test should check that a type-3 notice still shows the data's display name in teal, followed by the detail text.